The packet resolver's dispatch on incoming commands is written as bare numbers: 0, 1, 13, 34, 48 and so on. The same numbers are repeated where replies are built, for example 54 for the device-MAC reply and 58 for the scene-sort reply. Nothing ties a number to its meaning, so reading the dispatch means cross-checking a protocol table, and a wrong reply code is easy to miss. I want every command code in the dispatch and in the reply builders referred to by a meaningful name from one shared definition. The wire values and the routing must not change.

Today `V2PackResolver` switches on `cmd` using integer literals. Each case sends the packet to a `requestMsgDeal` or `responseSocketMsgDeal` handler, or it updates `heartBeat`. Some cases depend on `isResponse`. Case 0 ignores responses, and heartbeat replies come in on 48. Others need `content` to be non-null. One group, 34, 35, 37, 38, 39, 40, 45, 58 and 62, shares a single `StatusBean` parse path. The behaviour is fine. The problem is legibility: someone reading "case 45" has to know it is the gateway-setting reply. `RequestMsgDeal` has the same problem when it hard-codes 54 and 58 as the reply codes it sends back.

I plan to introduce a single home for the command codes, `SocketCmd`, with names such as `CMD_HEARTBEAT`, `CMD_SEARCH_DEVICE_BACK` and `CMD_SET_DEVICE_COUNT_BACK`. Both the resolver and `RequestMsgDeal` will import it. The `_BACK` suffix marks the reply code that pairs with each request. That makes pairs like `CMD_GET_DEVICES_MACS` (53) and `CMD_GET_DEVICES_MACS_BACK` (54) visible where they are used. The package is named `enums`, but a Java enum will not work here. Switch case labels must be compile-time constants, so the values have to be `static final int` fields initialised with literals. An enum would force an `ordinal` or lookup step and could change behaviour if ordering drifted. Plain int constants keep the generated switch and the wire format exactly as they are. The other option is to leave the numbers and add comments. That does nothing for the reply builders, and comments can go stale without the compiler noticing.

The risk is getting a mapping wrong, so I need to be careful with each value. The grouped status-reply cases are the easiest place to slip. 34 is the edit-room reply and 35 is the edit-device reply, which is the reverse of the request order (2 and 6). 36 and 43, the edit-scene and edit-key-label replies, go to `onReceivedEditBack` and not to the status path. 49, 51 and 61 are requests, while 52, 54 and 60 are replies. A duplicated value would be caught at compile time as a duplicate case label, which is a useful safety net. A value assigned to the wrong name would not be caught, because both sides would still compile. The existing comments stay as they are, including the note about 48 and the one about unlisted codes such as 14, 16 and 24–26 being dropped. The unlisted codes get no constants in the switch, so they still fall through to logging.

Beyond the resolver, `RequestMsgDeal` needs its literal reply codes replaced. That means the 54 passed to `SocketPackContentUtil.command` in `getDevicesMacs`, including the `onFail` path, and the 58 passed to `sendErrResult`/`sendSuccessResult` in `sortScenes`. The other request handlers probably build replies with their own literals too, so I should search the rest of that class and the sender side for remaining magic numbers and switch them to the constants in the same pass. Otherwise the codebase ends up half converted.

None of this should change runtime behaviour. The null-content guards, the `isResponse` branches, the `heartBeat != null` check, and the rule that malformed status JSON is only logged while the pending callback stays in place all remain as they are.

A test should fix each constant's numeric value against the protocol table. That catches a name bound to the wrong number, which the compiler cannot. A few dispatch tests are also worth having. Feeding cmd 48 should update the heartbeat time. Feeding 34 with valid status JSON should reach the status callback. Feeding 36 should reach `onReceivedEditBack`. Feeding an unlisted code such as 14 should reach no handler. Another test should check that `getDevicesMacs` with empty input still sends reply code 54.